The generated binding for the map city screen, ActivityHomeMapCityBinding, finds its child views through `y_2.i` from `kotlin.collections`. That helper has an unclear name and is not part of the view binding library. Sibling bindings such as the baidu chooser, edit and factory info screens are moving to the standard androidx view binding lookup. This class should do the same, so all bindings depend on one documented API and the code is readable. Binding behaviour must not change: the same views are found, with the same types, and a missing ID still fails the same way.

In `bind`, ActivityHomeMapCityBinding walks a labelled `missingId` block. For each view it sets `id` to the matching `AppResources.id` entry and calls `y_2.i(id, rootView)`. It casts the result to the field type and breaks out of the block when the result is null. The title bar `linTitle` is fetched as a plain `View` and then wrapped with `LayoutTitlebarNomalBinding.bind`. The rest are the `LinearLayout`, `MapView`, `DelEditText`, two `RecyclerView`s and three `TextView`s. The problem is the lookup itself. `y_2.i` sits in a `kotlin.collections` import, its name says nothing, and these bindings ought to rely only on the view binding library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and swap the import. That is the helper the generated bindings are meant to use, and the sibling classes are being moved to it too. One could instead write a small local wrapper that keeps the old `(id, view)` shape, but that leaves a second lookup path to maintain.

The trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. So every call must become `(rootView, id)`, not a rename with the arguments left as they are. Since both parameter types differ, a wrong order should probably fail to compile rather than fail quietly, but I still want each call checked. The explicit casts stay as they are. The null checks and `break missingId` keep working because `findChildViewById` returns null when no child has the id. The nested title bar binding is unchanged, since it still gets a plain `View`.

Besides this file, the interface import needs a look. The class implements `ViewBinding`, but I have not confirmed that it resolves to `androidx.viewbinding.ViewBinding`, as it now does in the chooser and edit bindings. Any other binding that still imports `y_2` or a similar helper should be moved in the same pass, so none of them keeps the old dependency. A test should inflate the layout, call `bind`, and check that every field is non-null, of the expected type and has the expected id. That includes `poiList` and `searchList`, whose Java names differ from their XML ids. A second test should bind a view tree missing one of these ids and confirm it still fails through the missing-id path.